The welcome screen of onboarding is not yet wired into the app's dependency injection, so a WelcomeFragment cannot get its view model from the app component. The welcome view model factory is built on a separate, untyped provider/factory abstraction and takes a language-code source the component does not hand out. Bring the factory in line with the component's typed Dagger providers so the fragment can be injected and its view model created, kept by the fragment, like other screens.

Today `SettingsFactory` implements the raw `di.Factory`, its `get()` returns `Object`, and its constructor wants a `locale.CurrentLanguageCodeProvider` for the language code, which is stored in a `Provider<String>` field. The fragment's injector wants to hand this factory to a `ViewModelProviderFactory<>` so `ViewModelProvider` can build a `WelcomeViewModel` scoped to the fragment. A raw factory returning `Object` does not fit that, and the component exposes its language code through `languageCodeFactory`, not through a `CurrentLanguageCodeProvider`. So I am moving the class onto `dagger.internal.Factory<WelcomeViewModel>` and `dagger.internal.Provider`, narrowing `get()` to `WelcomeViewModel`, and taking `app.di.LanguageCodeFactory` as the fourth parameter. I prefer this to wrapping the old factory in an adapter, because the component's other providers (`crashReporter`, `userRepository`, `settingsStore`, `vibrator`) are already Dagger providers and pass straight in.

The other raw `Provider` parameters stay unchecked, as the class comment warns, so a wrong wiring still fails only with a `ClassCastException` at `get()`. I still need to confirm that `LanguageCodeFactory` really is a `Provider<String>` so it fits the existing field. I also need to find any remaining callers that pass a `CurrentLanguageCodeProvider`. The fragment's injector factory is already registered in the component's map. A test should inject a `WelcomeFragment` and check that its `viewModel` is a `WelcomeViewModel` kept by the fragment. It should also check that each `get()` on the factory builds a new instance.